The packet broadcaster has two problems. If the UDP socket can't be bound, it prints the error and then keeps going with a null socket, so later work fails confusingly. It also reads the player's playing state off the player's thread, so broadcast packets may carry inconsistent or unsafe state. Both should be fixed.

Today the setup catches the SocketException from creating the DatagramSocket on port 5555 and prints the stack trace. It then carries on into key pair generation and the broadcast loop with this.socket still unset. Nothing useful can happen after that, and it probably ends in a NullPointerException far from the real cause. Returning right after printing the trace stops the broadcaster cleanly. Anything that expects the loop to run will then see nothing sent, and I still need to check whether any caller depends on that.

In the loop, millisecond is already read through onPlayerThread, so getCurrentPosition runs on the player's thread. But isPlaying is called directly from the broadcaster thread. The player is probably not thread-safe, so I'm routing isPlaying through onPlayerThread the same way, which keeps both fields consistent.

A test should check two things: a bind failure returns without trying to send, and isPlaying runs on the player thread.